The record button misbehaves when a touch gesture is cancelled rather than released: recording keeps going and the button can get stuck. The recording animation can also crash with an out-of-range index during drawing. Recording should always stop cleanly, and the animation should never crash.

The touch handler only handles ACTION_DOWN, which calls startAudio, and ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so stopAudio never runs and recording keeps going. I'll route ACTION_CANCEL through the same path as ACTION_UP. I'll also call stopAudio before clearing mAudioStop. Its exact meaning still needs a look, but probably stopAudio depends on it, so clearing it first could skip or confuse the stop. A later ACTION_DOWN must be able to start recording or playback again. The test presses the button again after release and expects it to stay enabled.

The animation thread increments mCurrentCount and only then checks it against mRadius.length. Between those two steps onDraw can read mRadius at an index one past the end. I'll compute the next value with modulo, so every value stored is in range, and use the wrap to zero to reset mSleepTime to MAX_SELLEP_TIME.